The builder chooses how the insert and update adapters handle conflicts by passing bare numbers: 1 for the replace family, 3 for plain insert and for update. The helper that turns that mode into SQL also matches on bare numbers. Anyone reading the builder cannot tell which mode a call uses without knowing Room's numbering, and the comments have to explain "mode 1" and "mode 3". I want every conflict mode named with Room's own conflict-strategy names, in both the builder and the helper. Current behaviour must not change: insert and update still abort on conflict, and replace still replaces.

In OpBuilder, every insert-style method calls SQLiteHelper.getEntityInsertAdapter with an integer mode. The insert variants (single entity, varargs, collection, and the methods that return ids, id arrays or id lists) all pass 3. The replace variants pass 1. The update methods call getEntityUpdateAdapter with 3. On the helper side, the private conflict(int) method maps 1 to "REPLACE", 4 to "FAIL" and 5 to "IGNORE", and sends everything else to "ABORT" through the default branch. So 3 reaches SQL only through that default, and the numbers mean something only because they match Room's numbering.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory. The comments in replace() and update() already have to spell out "mode 1 here, 3 in insert()" to keep the methods understandable. A stray 2 or a typo would compile without complaint and would quietly become ABORT through the default branch. Naming the modes removes that guesswork.

I could add private constants in OpBuilder, or an enum. But the adapters are Room's, and Room already defines these modes as androidx.room.OnConflictStrategy. Using REPLACE and ABORT directly ties the builder to the same vocabulary the adapters use, and adds no parallel set of names that could drift. The same reasoning applies to the switch in SQLiteHelper.conflict: its case labels become OnConflictStrategy.REPLACE, FAIL and IGNORE. Its default branch stays as it is, so ABORT and any unknown value still produce "ABORT". Since the old switch already mapped 1 to "REPLACE", Room's REPLACE is probably 1 and ABORT probably 3, so behaviour should not change. I'll still confirm the constant values rather than assume them.

There are a few things to check. Case labels in a Java switch need compile-time constants. OnConflictStrategy's fields should qualify, but the build will tell me for certain. FAIL may be marked deprecated in the Room version in use, so the helper could pick up a deprecation warning. That is acceptable, because the case only mirrors a value the adapter may receive. Both files need the OnConflictStrategy import. The comments in replace() and update() should describe the modes as REPLACE and ABORT instead of 1 and 3, so the explanation matches the code. The comment that contrasts the collection form with the varargs form is still accurate.

There are no other call sites in these hunks that pass a raw mode. I should still search the project for other callers of getEntityInsertAdapter or getEntityUpdateAdapter that pass literal integers, and convert them the same way so the two styles don't coexist.

Tests should pin down the unchanged behaviour. Inserting two rows with the same primary key through insert() must still fail on the second. The same pair through replace() must leave the second row's values in place. An update that breaks a unique constraint must still abort. Where conflict() can be exercised, REPLACE, FAIL and IGNORE should map to their matching strings, and ABORT and an unrecognised value should both yield "ABORT". The id-returning variants (insertAndReturnId, the array and list forms) deserve one case each, so that no call site loses its mode during the switch to names.